The label arrays in our panchang labels class have misleading names. The array called `quarterNames` actually holds the four compass directions (east, west, north, south), while the array called `directionNames` holds the seven full weekday names plus an "NA" placeholder at index 0. Anyone reading or extending the class ends up with the wrong array. I want the field names to match what the arrays contain, including the doc comment that refers to them. Nothing visible should change: every accessor must return exactly the same strings as today.

Right now the class declares `quarterNames` as a four-element array and fills it with the Telugu words for east, west, north and south. It also declares `directionNames` as an eight-element array whose slot 0 is "NA" and whose slots 1 to 7 run from Sunday through Saturday. `getTypeAt` reads from `quarterNames`, and `getSourceAt` reads from `directionNames`. The Javadoc above another override says valid indices are 0 to 6 and that `directionNames` carries a 1-based set of seven labels. So the code already treats that array as weekdays, and only the name is wrong.

The fix is a pure rename. The compass array becomes `directionNames`, which is what it holds. The weekday array needs a new name. I'll call it `weekdayFullNames` so it is clearly the full day names and can't be confused with any shorter weekday labels elsewhere in the class. Array sizes, contents and index layout stay as they are. The 4-slot compass array stays 0-based, and the 8-slot weekday array keeps its "NA" placeholder at 0. The initializer assignments, the two accessors and the Javadoc reference all move to the new names.

I considered keeping `quarterNames` and only renaming the weekday array, but "quarter" still hides what the data is. Reusing `directionNames` for the compass labels is the honest name. The catch is that the name `directionNames` survives with a different meaning and a different length. Both fields are public. Any caller outside this class that reads `directionNames` expecting weekdays will still compile. It will then get compass words for indices 0 to 3 and an out-of-bounds failure for 4 to 7. Callers of `quarterNames` will simply stop compiling, which is easy to spot. Before finishing, I need to search the project for direct uses of `quarterNames` and `directionNames` and move each one to the right new field. The interface accessors already hide this detail from most callers, which is probably how the data is normally reached.

On edge cases, the index contracts don't change. `getTypeAt` still accepts 0 to 3, and `getSourceAt` still returns "NA" at 0 and a weekday at 1 to 7. I'm not changing any bounds checking, so out-of-range behaviour stays whatever it is today. The comment explaining the one-off offset between the two weekday-related arrays should still read correctly once it names `weekdayFullNames`.

A test should check that behaviour is unchanged through the public interface. `getTypeAt` for 0 through 3 should return the four direction strings in the current order. `getSourceAt(0)` should return "NA", and `getSourceAt` for 1 through 7 should return Sunday through Saturday in the current order. It would also help to assert that the `directionNames` field has length 4 and `weekdayFullNames` has length 8. That catches anyone who later mixes the two arrays up again.